The "Mine" screen has three lifecycle and withdrawal bugs. Its two guide animations loop forever and keep running after the fragment is destroyed. A pending delayed loading-dismiss callback stays queued when the activity is already gone. A lucky-draw withdrawal deletes the draw record even when the withdrawal fails. The fix should stop the animations on teardown, always cancel the pending dismiss, and remove the lucky-draw record only after a successful withdrawal.

Right now the fragment starts mGuideAnim and mGuideAnim1, which repeat forever, and it never cancels them, so they outlive the view. I'll override onDestroy, call super, and cancel both. Both are created together, so checking mGuideAnim for null guards both. Probably worth confirming that no code path assigns only one of them. In getDelayLoadingDismiss, the early return for a null, destroyed or finishing activity runs before mHandler.removeCallbacks. That means the cached runnable from getDelayLoadingRunnable is left pending exactly when the screen is going away. I'll move the callback removal ahead of the activity check and keep the check only in front of getLoadingDialog().dismiss(). It has to stay the cached instance, not a fresh lambda, or the removal won't match.

In the withdrawal result handling, isLuckDraw alone triggers mDBManager.delLuckDraw(Integer.parseInt(value)), so a failed withdrawal still wipes the user's draw record. I'll add a check that withdrawResult is non-null and its code is 0 before deleting. value still has to be an integer string on that path. Tests should cover three things. A failed lucky-draw withdrawal keeps the record. Dismissing after the activity finishes still clears the pending runnable. Destroying the fragment stops both animators.